The chapter DAO's method names say the wrong thing. The method that returns a chapter's question ids is named as though it fetches chapters by category, and the one that totals questions is named as though it counts chapters. Callers and tests read misleadingly as a result. The names should say what the methods actually return.

In ChapterDao, getChaptersByCategory runs a query selecting question ids where chapter_id matches, ordered by id. Its parameter is still called categoryId, though it is really a chapter id. countChapters adds up the sizes of those id lists across the chapters it is given, so it returns a number of questions. The doc comments already describe this correctly; only the names are wrong. I am renaming the two methods to getQuestionIds(chapterId) and countQuestions. Their behaviour and SQL stay the same. I am not adding new aliases, because a second name would keep the confusion alive.

Every caller has to change with them: UserSession, where getQuestionCount really counts answered questions and so becomes getAnsweredCount, plus ExamGenerateActivity, the chapter and question-list fragments, and HomeFragment. While I am in those callers I am also clearing up muddled local names such as answers, chapters1 and ui4list. In this test I only switch to the new names. Its assertions stay as they are: each chapter has question types 1 to 4, and there are 44 questions in total.